The runnable that clears the order-details holder's guard after a tap has a vague name, ResetFlagRunnable, which doesn't say which flag it resets. It should be renamed so readers can tell at a glance that it clears the busy flag, keeping behaviour unchanged.

OrderDetailsClickListener schedules a ResetFlagRunnable with the OrderDetailsHolder on a new Handler, delayed by 1000L ms. The comment notes that this happens on every tap, including ignored ones, and that the reset runs on this thread's looper. The name "ResetFlagRunnable" doesn't say which flag it clears. The holder probably carries a busy or in-progress flag that stops double taps from opening the details screen twice. I'm renaming the class to ResetBusyFlagRunnable to make that explicit. A comment at the call site would help only here, while the class is probably used elsewhere in app.listeners2.

This is a pure rename. The delay, the handler and the scheduling on every tap all stay the same, and I'm not changing that behaviour here. The class file itself has to be renamed, and every other reference needs updating. I still need to search the project for other uses of ResetFlagRunnable, including any in other listeners. No new test is needed beyond a successful build. Any existing test that checks the flag clears after the delay should still pass.